On API 19 and later, title bars in the immersive-status-bar screens are pushed down by a fixed 20 pixels. On devices whose status bar is taller (most of them, given density), the title bar still sits partly under the translucent status bar. Each screen's title bar should clear the status bar exactly, whatever the device.

Right now initSystemBar makes the status bar translucent when SDK_INT is at least 19 and then calls boundP_tiBar.setPadding(0, 20, 0, 0). setPadding works in raw pixels, so 20 is only correct at one density. On higher-density screens the real status bar is much taller, and the title overlaps it. The fix is to pad by the device's actual status bar height. I'll ask tibarHerght for it through a getStatusBarHeight(this) call. That helper probably needs to be added there, reading the system's status_bar_height dimension. Keeping it on the same helper that already does setTranslucentStatus puts all this logic in one place, which beats converting 20 dp per screen. A dp conversion would still guess wrong on devices with nonstandard bars.

The same hard-coded 20 appears in many activities' initSystemBar. Every one needs the same swap, and each comment that says "20 px" has to be updated. Pre-19 behavior stays untouched, and so does the SystemBarTintManager setup. If the dimension lookup fails, the helper should return 0 rather than throw. A test should check that the title bar's top padding equals the reported status bar height on API 19+ and that no padding is applied below it.